CustomSwitch keeps a reference to itself in a field called `context`. In Android code that name suggests an Android Context, which misleads anyone reading the class. The single-letter listener parameter `l` is also hard to read. Both should get clearer names, with no change in behaviour.

CustomSwitch stores `this` in a private field named `context` inside its constructor. The click handler then passes that field to each OnSelectedChangeListener as `listener.OnSelectedChange(context)`. The field is needed because the handler probably sits in an anonymous inner class, where a bare `this` would mean the wrong object. Still, the name `context` makes a reader expect an Android Context rather than the switch itself. I'll rename it to `self`, which says exactly what it holds. I prefer this to dropping the field and writing `CustomSwitch.this`, because it keeps the change to pure renaming. The same cleanup gives `setOnChangeListener` a descriptive parameter `listener` in place of `l`.

The field is private, so only its declaration, the constructor assignment and the listener loop need updating. Renaming a method parameter does not affect callers. No public API changes. A test only needs to confirm that a selection change still reaches the listener with the same CustomSwitch instance, and that a second call to setOnChangeListener still replaces the earlier listener.